On the CA login screen, tapping the bind/login button always sends the same fixed username and password to the account validation endpoint and ignores what the user typed. It should validate the account the user actually entered, so that real users can bind their own accounts.

Right now the click handler in CaLoginActivity builds a CaBindPostBean with a literal placeholder user name and password. It serializes the bean with Gson and posts it to the validateAccountInfo endpoint. Whatever the user types into the screen's input fields never reaches the request, so every attempt validates the same placeholder account. The screen already has edtPhone and edtVerCode, which are probably the account and password inputs. The straightforward fix is to read their text at click time and put it into setU_name and setU_password. That keeps the existing bean, request and callback as they are.

I'm not adding trimming or empty-field checks here. An empty entry will just be sent as an empty string, and I should check how the server responds to that. The name edtVerCode hints at a verification code rather than a password, so I need to confirm it really is the password field. A test should check that the posted JSON carries exactly the typed values.